On this branch certification step, three things go wrong. The loading indicator is dismissed even when the SDK call succeeds, before the next step runs. A failed login with no error object crashes the screen. A failed request for a verification code leaves the send-code button disabled and counting down, so the user cannot ask for another code.

In the SDK result callback, `xDismissLoading()` runs on the host `BranchCertAppendTwoActivity` every time, whatever the result. On success the flow goes on and probably expects the loading to stay up until the next step finishes. So I only dismiss it when `result` is null or `result.isSuccess` is false, and leave the success path to the later stage. It still needs a look that the later stage really does dismiss it, so the spinner never sticks. In the login error branch, the else case runs when `error` is null, yet it calls `GsonUtils.GsonString(error!!)`, which throws. I replace that with a plain log message.

The send-code request's `onError` is empty, so the countdown `mdDisposable` keeps running and `tv_send_code` stays disabled. On error I dispose the disposable, set it to null, re-enable the view and reset its text to "获取验证码". Tests should cover three cases: loading stays up on success and goes away on failure or a null result, a null login error does not crash, and after a failed code request the button is enabled with the default text.